The foreground notification in AddAudioWithVideoProcess sets its small icon from a hard-coded numeric resource ID. That number breaks quietly whenever resources are regenerated or reordered, which can leave the notification with the wrong icon or none. The notification should always show the app icon.

In onCreate the service builds an ongoing notification for progressShowActivity and calls startForeground(2291, ...). Its small icon is given as the literal 2131427328. That is an aapt-assigned ID. It holds only for one particular build of the resource table, so adding or removing a resource can move it onto some other entry. The intent is plainly the launcher icon, so I'll refer to R.mipmap.appicon by name. That needs an import of com.sybevan.audiovideomixer.R, since the service lives in a different package from R. The same kind of literal appears elsewhere. AddMusicActivity's playPauseButton.setBackgroundResource(2131165349) should become R.drawable.pause_btn, and I should grep for any other 21xxxxxxxx literals.

The foreground notification ID 2291 is an app-chosen ID, not a resource ID, so it stays as it is. I still need to confirm that the mipmap resource is actually named appicon. A quick check is to start the service and confirm the notification shows the app icon. Compiling also helps, because a missing resource name now fails the build instead of failing at runtime.